The merchant credentials object keeps its guest pay-by-mobile choice in the session store, so the card's tier status does not come from the app database where that setting should live. The object is also declared parcelable but cannot yet be written to a parcel. And when no tokens are held, it should fall back to the saved default identity's tokens. Without these, credentials passed between screens lose their data and the guest setting can disagree with other parts of the app.

Right now updateGuestPBM opens a SessionHelper, stores the flag for getCardNumber(), and commits it. getTierStatus reads the flag back through the same helper's check. I want both to use AppDatabase instead: updateGuestPbm to write, isGuestPbm to read, and close() afterwards so each call releases its handle. Keeping the store/check pair would leave the flag in a separate store that the database-backed code probably never reads. The card number is still the key on both paths, so a write followed by a read must agree.

For Parcelable, writeToParcel writes isNotRegistered as a single byte first, then merchantId, url, version, clientId, clientSecret and scope as strings, and describeContents returns 0. The reading constructor or CREATOR still needs a look to confirm it reads in exactly that order. The sibling clients write their tokenInfo as a serializable, but this one does not write it. Instead I add a private getTokenIfNull that loads from StoredTokens only when tokenInfo is null and a context is given. The JSONException from loading is passed through unchecked with a small rethrow helper, like the other clients have. initStatics leaves charTable empty.

Tests should cover three things. A parcel round-trip must return every field, including isNotRegistered. Setting guest PBM to true and then calling getTierStatus must return true. A null context must leave tokenInfo untouched.